On the all-lines device list, pressing a line header's "查看全部" switches to that line's view, but any status filter the user had picked stays in place. The view then shows only part of the line's devices, even though "view all" should show the whole line unfiltered.

Today the showLine action in LazyMoreButtonItem only sets lineState to lineTab.key and returns. Whatever value filterState already holds carries over into the single-line view, so "查看全部" can show a filtered subset. The class already has a filterState field, which probably drives the status filter on that screen. The simplest fix is to reset it to the empty string in the same action, right after the line is set. I'm assuming "" means "no filter", and I still need to confirm that against how filterState is read elsewhere. I'll also update the class comment to say the header shows the line with no status filter.

Clearing the filter here, rather than in whatever screen reads lineState, keeps the reset tied to this one action. Other ways of switching lines keep their current behaviour. A test should set a non-empty filter, invoke the header's action, and check that lineState equals the tab's key and filterState is empty.